Download events for restricted files are recorded with a wrong duration. The analytics call receives the current wall-clock timestamp, not the time the download took, so reports that show how long a file took to serve are meaningless. Each download access event should carry the real elapsed time of serving the file.

Right now the filter lets the request run through `chain.doFilter`. Afterwards, when `performTrackAccess` accepts the response status, it calls `trackAccess`. In the download branch, that method sets the zone, publication and title attributes and then calls `AnalyticsManager.appendPageEvent(req, System.currentTimeMillis())`. The second argument is an absolute epoch value. The other caller in the init filter is being changed to pass `System.currentTimeMillis() - time0` as well, so `appendPageEvent` should receive an elapsed duration. The download event is therefore recording a timestamp where a duration belongs.

I'll record a start time immediately before `chain.doFilter` and pass it into `trackAccess` as a new parameter. Inside, I'll compute the elapsed time at the point of the call. I measure from just before the chain, not from the top of `doFilter`, so the duration covers the actual serving of the file. `trackAccess` is package-private, so I still need to check for any other callers or tests that use the old two-argument signature. The JSync skip and the 206 partial-content handling stay as they are. A test should check that the value given to `appendPageEvent` is a small non-negative duration and not an epoch timestamp.